The interstitial's impression callback field on InterstitialView is named `statsListener`, which ties it to one use, statistics. The field, and the cache's event-reporting method, should have shorter, neutral names so any impression or click handler can hook in without a misleading name.

In PluginActivity.onCreate I build an InterstitialView and assign a StatsListener to `view.statsListener`. In onResume I null-check that field and call `onShow()` on it. StatsListener implements InterstitialView.ImpressionListener, so the field's type is already generic. Only the name carries the stats meaning. The field is being renamed to `listener` in InterstitialView, and the cache's `reportEvent` is becoming `report`, which StatsListener calls for "show" and "click". This file has to follow the field rename or it won't compile.

I'm renaming rather than adding a second field or setter, because two paths to the same callback invite drift. Behaviour stays the same: the null check in onResume remains, and the listener is still assigned before the view is added. I still need to search the project for other uses of `statsListener` and `reportEvent`. A test should check that onResume still calls `onShow` exactly once through the renamed field, and that nothing breaks when the listener is null.